The class that binds a shopping product's price, availability and image carousel to its widget view is named `i_2`, which tells readers nothing. Give it a descriptive name, and update every handler, listener and runnable that refers to it, so the shopping code is easier to follow and maintain.

The controller in `com.bumptech.glide` carries an unclear name, `i_2`. Many places refer to it. `AddToCartHandler` takes it as its `holder`. `TaskRunnable`, `RecyclerScrollListener`, `DismissHandler` and the two `ActionClickListener` classes cast to it, and `MapPutAction` and `DismissTouchListener` take it as a constructor parameter. `ShoppingDetailsLambda` constructs it. The companion call `filterVariantsByOptions` is also reached through it. I'll rename the class to `ShoppingProductController`, which matches the comment on it and the local variable name `controller` already used at the construction site.

This is a pure rename, so behavior must not change. Every import, constructor parameter type, cast, fully qualified reference and static call has to move together, or the build breaks. I'm keeping the single-letter fields `e`, `f` and `g` and the package as they are, to keep the scope tight. Other files probably reference the class too, so I'll search the whole project for `i_2`, including any reflection or string references. A successful compile plus the existing add-to-cart and dismiss flows is the check I'd rely on.